Several Robolectric activity and fragment tests each carry their own private copy of the same wait loop. It runs the main looper until a condition holds or a few seconds of real time pass. The copies are identical, so any fix to the waiting behaviour has to be repeated in every class. The tests should share one definition instead.

Today ConversationBackgroundSettingsActivityTest has a private settle(done) method that does the same thing as private copies in ConversationBgImageSelectorActivityTest, MessageBubbleSettingActivityTest and ThemeSettingFragmentTest. Each one sets a 5 000 ms deadline from System.currentTimeMillis(). It idles the main looper with shadowOf, returns as soon as done() is true, sleeps 20 ms, and repeats until the deadline. The io work runs on real background threads, so idling once is not enough; the loop has to keep polling. Four copies of this loop invite drift, for example one class getting a longer timeout or a different sleep.

I am moving it to a top-level function in the xyz.fenvaria.messenger test package, next to helpers like emptyDataSource. Each test then imports it and drops its private method. A top-level function suits these tests better than a base class because they already rely on free helpers. The call sites keep the same name and signature, so none of the tests change. Behaviour has to stay exactly the same: same deadline, same idle-then-check order, same 20 ms sleep. In this class, setup still calls shadowOf(Looper.getMainLooper()), so its imports stay. In the other classes, Looper and shadowOf imports may now be unused and still need a look. No new test is needed; the existing tests passing as before is the check.